Several helpers in PluginHelpers have names that don't say what they do. The subtitle-cue emitters are called addSegmentsInRange and addSegmentsAt, and the function returning a 1×1 density value is called unitSize. Other names in the same class are just as misleading. Callers and tests need names that match the behaviour so the code reads correctly. Behaviour must not change.

In PluginHelpers, addSegmentsInRange walks the subtitle periods from the range's start index to the end. If range.b is set, it wraps around to the periods before the start. Each period goes through addSegmentsAt, which emits a cue (text plus start and duration) only when that period's group is non-empty. These are subtitle cues, so I'm renaming them addCues and addCuesAt, and both internal calls to addCuesAt have to change too. unitSize returns h1.d_2(1f, 1f), which is a density, so it becomes unitDensity. While I'm here I'm fixing the other misnamed members in the same class: DisposeTransitions becomes PopulateVisibleList (its call site changes too), the composable Subtitles that renders the loading spinner becomes LoadingSection, and createConfiguration becomes createFontFamilyResolver. Keeping the old names as deprecated aliases doesn't seem worth it. The only callers outside PluginHelpers I know of are the tests, but other call sites probably still need a search.

Since nothing should change in behaviour, the tests only need their call sites updated and their assertions kept as they are. The wrap-around test should still expect the tail cues (b at 1500 for 500, c at 2000 for 1000) first, then a and the split piece of b when outputAll is true. It should also still expect IllegalStateException for a non-empty group at the last event. The density test still compares against 1f×1f. The Android tests cover the loading section texts and the font weight adjustment that the resolver picks up.